The traffic database code is hard to read and easy to misuse. Column positions are reached through accessors with meaningless numbered names, so callers can't tell which column is the value, the date or the type. Local variables built on them are misnamed too, for example a "key" that actually holds the traffic value. The table classes also carry numbered duplicates of their query method that do nothing but forward to it. I want the service, the counters and the backup code to read columns and run queries under clear, honest names, with behaviour exactly as it is now.

Today the service reads daily rows from the traffic table through TrafficTable.getTypeCode2, getTypeCode3 and getTypeCode4, which return 2, 3 and 4. In the mobile and WiFi weekly series loops, the string from index 2 lands in a variable called getKeyFromDB and is then parsed with Double.parseDouble and appended to the series. Index 2 is the stored value, not the key, so the name hides what the loop really does. The per-app queries call rawQuery2 on the app table, and the monthly, previous-month, total and range sums call rawQuery3 on the traffic table. In both table classes these are one-line forwarders to rawQuery and add nothing.

The cause is naming, not logic. Nothing in the accessor names says what a column holds, so each reader has to count positions against the schema. The backup code shows the risk. There, index 1 is read into a variable called sent, index 2 into received and index 5 into total, while the traffic table's columns are key, value, date, type and count. The numbered query variants suggest a difference in behaviour that does not exist.

I will give each accessor a name that says which column it reads, and keep every index as it is. For TrafficTable that means key 1, value 2, date 3, type 4 and count 5. For AppTrafficTable it means sent 2, received 3, date 4, uid 5, count 6 and type 7. I will rename the local in both series loops to getValueFromDB and send every query through rawQuery. I prefer this to adding new named accessors beside the numbered ones, or keeping rawQuery2 and rawQuery3 as deprecated aliases, because two names for one thing is exactly the confusion I am removing. The compiler will catch any caller I miss.

The risk is swapping an index during the rename. Since every accessor keeps its integer, each call site must end up reading the same position as before. The weekly loops still compare the type against "M" or "W", match the date against fromDate and step one day back. Only the variable name changes. In the backup code, the TrafficUnit constructor still receives date, the index-1 string, the index-2 string, type and count, in that order, so the serialized content is unchanged.

Other code has to move in step. The forwarders carry @Override, so TrafficDao and AppTrafficDao probably declare rawQuery3 and rawQuery2, and those declarations must go. TrafficCounter's SUM queries over DAY_TRAFFIC switch to rawQuery. BackupManager moves to the new accessors and renames its locals to key, value and count. Its type-token classes also lose their numeric suffix, which needs a check wherever restore code refers to them. Any test doubles that implement the DAO interfaces will probably also need the removed methods dropped.

Tests should fix each accessor's integer value so a future rename cannot quietly shift a column. A query-level test should seed a few DAY_TRAFFIC rows for "M" and "W" on nonconsecutive days and check that the weekly series matches the shape described in the comment, live value first and zeros for missing days, and that the monthly and total sums match. A backup round trip should produce the same file content as before, field for field.